The member centre screen no longer builds. The shared two-pane split layout now uses a renamed parameter set, and the pickup screen has already moved to it. The member centre file still calls the old names and also calls things that do not resolve: a left-panel helper that does not exist, a list-item state type that is gone, an old colour parameter on the loading view, and a set of small state read and write helpers. The screen should compile again against the current shared APIs. Its list, detail pane, loading state and member selection should behave as before.

Right now `MemberCenterScreenContent` passes `leftWidthDp`, `leftWidthFraction`, `spacing = 18.dp`, `left` and `right` to the split layout. The shared split layout now takes `primaryPaneMinWidth`, `primaryPaneWeight`, `paneSpacing`, `primaryPane` and `secondaryPane`, the same names `PickupScreen` now uses. Its documentation says widths are design dp scaled with sdp, and the pickup call passes plain floats such as `paneSpacing = 18f`. So I'll pass `690f`, `0.35f` and `18f`. One consequence: the 18 gap becomes a scaled design value instead of a raw `18.dp`. That matches the pickup screen and the rest of this screen, which already uses `sdp()` for padding. The panel lambdas keep their `leftModifier` and `rightModifier` parameter names. Only the slot names change.

`MemberCenterLeftPanel` delegates to `MemberCenterLeftPanelLambda1`, and a comment claims that function is declared elsewhere. It doesn't resolve. The real content composable in this file is `MemberCenterLeftPanelContent`, so I'll call that and drop the stale comment. Mapping the arguments needs care because the names differ:
- `keyword` becomes `searchQuery` and `onKeywordChange` becomes `onQueryChange`.
- `onRefresh` feeds `onSearch` and `onCreate` feeds `onAddMemberClick`.
- `enabled` becomes `isLoaded`. The content shows `CoreContentLoadingView` when `!isLoaded`, so "enabled" here means the data has arrived.
- The scroll state becomes `listState` and the loading and end flags become `isLoadingMore` and `isEndReached`.
- The selected id goes to a parameter called `cursor`. The name is unclear, but it is where the selected id belongs.
- `onMemberClick` hands back a member card rather than an id, so I'll adapt it with `{ member -> onMemberSelected(member.id) }`. That keeps the outer callback's `(Long)` contract, and nothing upstream has to change.

`MemberCenterLeftPane` still declares its list as `List<MemberCenterMemberListItemUiState>`. The members flowing through the panels are `MemberCenterMemberCardUiState`, and the old type no longer resolves. I'll switch the parameter type and drop the unused import. Renaming the type is better than wrapping or converting, because the card state is what the content composable renders.

`CoreContentLoadingView` no longer accepts `containerColor`. It now takes `backgroundColor`, so the loading view keeps `MemberCenterStyle.leftPanelColor` under the new name. The result should look the same.

Code in this file probably also calls a family of small helpers that are not defined anywhere it can reach: `readSelectedMemberId`, `setSearchText`, `setDetailReady` and the rest. I'll add them as private generic functions at the end of the file. Each read returns `state.value` and each set writes it. Making them generic over `T` lets one shape cover booleans, strings, ids, jobs and dialog state without guessing a type for each call site. They are file-private, so they cannot clash with anything outside. The alternative is to inline `.value` at every call site. That touches many more lines across screen logic I'm not otherwise changing, so adding the helpers is the smaller fix. I still need to confirm that every call site resolves to the intended name, since several are near-duplicates, such as `setDialogShown` and `setRechargeDialogState`.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should cover these points:
- On a wide window both panes appear side by side, with the primary pane at its weight and at least the 690 design-dp minimum.
- On a narrow window only one pane is shown.
- Tapping a card selects that member's id and highlights it.
- Before data loads, the loading view is drawn in the left-panel colour.
- Scrolling near the end still triggers load-more and stops once the end is reached.